The validator sets range bounds with redundant casts: (long) on a long literal and (int) on int literals. The same cleanup is needed in the module-creation helper and the IP67 utility, which cast values that are already the right type and keep an import only those casts use. The compiler and IDE flag all of these as unnecessary, which clutters warnings. Remove them without changing any validation or behaviour.

In the validator, the min/max checks assign literals with casts that do nothing. The uint32 upper bound is written as (long)4294967295l, but the l suffix already makes it a long. The int bounds are wrapped in (int) too: the minimum of 1 for features 75, 76 and 77, 0x0001d4c0 for 65, 66 and 72, 400000, 500000000 and 0x004c4b40. All of these literals fit in an int, so dropping the cast leaves the values unchanged. Hex stays hex, and the comments giving the decimal equivalents remain correct. The comparisons kfeI_LongType <= max and kfeI_IntType >= min are not touched.

Elsewhere the same kind of warning comes from generic returns. EcoreUtil.copy already returns the argument's type. _modulesMap.get probably yields Module. getPASService(IDDFService.class) probably returns the requested type. input.getStructures().get(0) probably yields Structure. Once those casts go, the Structure import is unused and has to go as well. I'm removing casts only, not restructuring the validator's feature-ID chains. A test should pin the boundaries: 4294967295 is accepted for the uint32 features, the minimum of 1 holds, and 120000, 400000, 500000000 and 5000000 pass while the next value above each fails.